In the game list's click handling, the runnable that launches a game is named `downloadRunnable`. The name says it downloads something, so anyone reading the dialog callback and the direct path is misled about what runs. The name should describe what the runnable actually does.

When a game item is clicked, the code reports an event, builds a runnable and then calls it from one of two places. If a dialog is shown first, its `positiveListener` calls it. Otherwise the else branch calls it directly. The runnable's body starts with `LocalFloatViewManager.getInstance().addView2(10005)`. That is part of launching or showing the game, not a download. I'm renaming it `launchGameRunnable` so both call sites read as "start the game." The same cleanup touches names elsewhere, such as `scriptInfo` becoming `gameInfo` and `nullContainer` becoming `container` in other view holders.

This is a local rename. The variable is used inside an anonymous `OnClickListener`, so it has to stay effectively final. Renaming keeps that true. Nothing else in the file refers to the name, and behavior does not change, so no test needs updating. A compile check is enough. At most a click test could confirm that both the dialog path and the direct path still run the launch.